Game-balance numbers are hard-coded where they are used. The gold and diamond levels that decide which circle border appears on the main screen (1000, 3000, 5000, 7000, 10000, 100000) are written directly into the border logic. The emergency reward of 2 diamonds and 1 gold is typed once in the view model that grants it and again in the screen labels that announce it, with only a comment to keep them in step. Tuning the economy should mean changing each value in one place, and the labels must never show a different amount from what is granted.

Right now the main-screen helper decides whether to shrink the disc and show a border by checking that both gold and diamond are at least 1000. It then picks one of six border drawables through an else-if chain of inclusive Kotlin ranges: 1000..3000, 3000..5000, 5000..7000, 7000..10000, 10000..100000, and finally at least 100000. The emergency flow has the same problem in a smaller form. EmergencyViewModel.getEmergencyWealth calls increaseDiamondValue(2) and increaseGoldValue(1), and EmergencyActivity sets the labels to the literal strings "+2" and "+1". Both sides carry comments telling the reader to keep them matched, which shows that nothing enforces it.

The underlying issue is duplication. Each tier limit appears several times, as the upper end of one range, the lower end of the next, and once per currency, so a single retune means editing many literals and makes it easy to miss one. I plan to collect these values as named constants in a shared ConfigGames object: six border thresholds plus the emergency diamond and gold amounts. Then the border helper, the view model and the activity can all read from it. For the labels I will build the text from the same constants with string templates rather than keep separate literals or string resources holding the numbers. That way the amount shown always comes from the same value as the amount granted.

I want the current behaviour to stay exactly as it is. The ranges overlap at their shared ends, and the first matching branch wins. So a balance of exactly 3000/3000 gets border 01, 10000/10000 gets border 04, and 100000/100000 gets border 05, not 06. I will keep the inclusive ranges and the branch order and substitute only the numbers. I will not switch to half-open ranges, because that would quietly move those boundary cases into a different tier. A mismatched pair such as 2000/4000 still matches no branch, so the border stays visible with whatever image it last had. That remains unchanged. The constants must also have the same numeric type as gold and diamond, probably Int, or the range checks will not compile the same way.

Other places may hard-code these same amounts, and they still need a look. The comments near the border check still quote literal figures, and they can go stale if someone retunes the constants. I will leave their wording for now but note it. The emergency comments should stop describing a manual sync, since the shared values take care of it.

A test should check both sides of every tier edge: 999 against 1000 for visibility, then 3000, 3001, 5000, 7000, 10000, 10001, 100000 and 100001 for the drawable each one selects. It should include a mismatched pair to confirm the image is left alone. For the emergency path, it should assert that the label text equals "+" followed by the amount getEmergencyWealth actually adds.